The sampler basic-profile input class (`UpdateSamplerBasicProfileInput`) does not build cleanly against the Apollo input-writer API. Its marshaller calls writer methods that can fail with I/O errors but does not declare that. It also points the `id` and `birthday` custom scalars at a survey-view utility class rather than the project's custom scalar definitions for ID and DATE. Its default-arguments constructor also uses a cast the compiler objects to.

The class should compile and send `id` and `birthday` through the proper custom scalar types. What it writes must not change.

Right now `marshal` writes `id` through `writeCustom` only when the `Input` is defined, so an undefined id leaves the key out. It always writes `gender`, delegates `geoLocation` to that object's own marshaller, and passes `birthday` as a raw `java.util.Date` to `writeCustom`. The `InputFieldWriter` calls probably declare `IOException`, and the anonymous `marshal` override does not. Java won't accept that, so the override has to declare `throws IOException`. The list writers and the other input classes need the same treatment. Catching and wrapping the exception inside `marshal` would also compile, but it would hide the failure from whatever drives serialization. Declaring it matches the interface and keeps behaviour identical.

The scalar references go to `SurveyViewUtils.ID` and `SurveyViewUtils.DATE`. A view utility is the wrong home for GraphQL scalar types. I'll point them at `CustomType.ID` and `CustomType.DATE` instead. I still need to check that `CustomType` really defines both constants and implements the scalar type interface `writeCustom` expects. The postal-address input uses the same ID reference and should change with it.

The synthetic constructor takes a raw `Input id` and selects between it and `Input.Companion.absent()` based on bit 0 of the mask. The `(Input<String>)` cast on that conditional probably trips the compiler or at least an unchecked warning. A raw `(Input)` cast lets the call resolve to the typed constructor without changing what is passed. `gender`, `geoLocation` and `birthday` go through untouched whatever the other bits are. The geo-location bridge's default `srid` call also needs to use the real `Input.Companion.optional` name.

Tests should pin down:
- a defined id produces a `writeCustom` with the ID type;
- an undefined id writes nothing for that key;
- `birthday` goes through the DATE type unformatted;
- constructing with mask bit 0 set yields an absent id.